The comment above the board-snapping step in the layout code is out of date. Its example uses a 310 board and a 340 container, and it calls the width delta "usually negative". It should match the current layout sizes and state plainly what sign the delta can have.

The code sets difancho to three pnla1 widths plus four separation gaps minus the current pnltablero1 width. It then sets the board to that exact width and changes pnltablerocontainer1 by the same delta, so the container keeps its margin around the board. The logic is fine. The comment is what misleads: its 299 - 310 = -11 example (340 becoming 329) probably no longer reflects the layout sizes, which seem to have been changed elsewhere. "Usually negative" also hides the real bound.

I'm rewriting only the comment and leaving the arithmetic alone. With the current sizes, a 300 board snaps to 299, a delta of -1, so a 350 container becomes 349. When the board already fits exactly, the delta is zero, so "never positive" is the accurate wording. That claim depends on the designer widths, and I still need to confirm them. A layout test could check that the board width equals 3×square + 4×separation and that the container shrinks by exactly the same amount.